The category model stores its id, name and image file name under misleading names (title, thumbnailUrl, imageUrl), and the category store is called favoritesStore. Readers keep misreading which value is which. Fields and accessors should say what they actually hold, with behaviour unchanged.

Right now CategoryLoader builds each WallpaperItem by putting category_name into thumbnailUrl, cid into title and category_image into imageUrl. It also saves a copy through owner.favoritesStore, which is really a CategoryDatabase. Nothing is broken at runtime. The names simply lie, so anyone reading CategoryAdapter sees getThumbnailUrl() used as a label and has to check the model's doc comment to understand it. I'm renaming rather than adding comments, because the comments already exist and haven't helped.

I'm renaming WallpaperItem's fields to categoryId, categoryName and imageName. The constructor order (cid, category_name, category_image) stays the same, so the addCategory call keeps its argument order. In CategoryFragment the field becomes categoryDatabase. CategoryAdapter switches to getCategoryName() and getImageName(). I'm doing the same for ImageCredit and CategoryLoadTask's activity lists. Other callers of the old accessors probably exist and still need a look. A test should confirm that the label, image URL and offline-stored values come out the same as before.